Tests that need the app's started services to actually run must each write their own Robolectric boilerplate: take the next started service, load its class and drive it through create and startCommand. The groups job test has this inline. Tests should share one simple helper for this device-side step, so the logic lives in a single place.

At present, GroupsJobTest's waitFor loop asks the shadow application for getNextStartedService. If an intent is waiting, it resolves the component's class name with Class.forName, casts it to a Service subclass, and runs Robolectric.buildService(...).create().startCommand(0, 1). A ClassNotFoundException becomes an AssertionError. This is the part the real system would handle, and other tests that start services will probably need it as well. I'm moving it into Start, which already holds device-side helpers like runQueuedRequests and picture, as a static method that takes no arguments and uses RuntimeEnvironment.getApplication().

It runs at most one service per call and returns right away when no service is queued. That matters because the waitFor loop calls it repeatedly until the group icon shows up, so it has to be a cheap no-op when there is nothing to do. I'm keeping the behaviour exactly as it is, including the startCommand arguments and the AssertionError. The test then just calls Start.runNextStartedService(), and the existing groups-icon assertion keeps covering this path.